A comparator built with Comparators.function misbehaves when the list holds objects outside the function's parameter space. It returns 0 only when the first argument is outside, and it still evaluates the function on an outside second argument. Sorting a mixed list should rank such objects as if their result were unavailable, consistently and without failing.

The comparator's compare checks only o1 against function.getParameterSpace(). If o1 is invalid it returns 0 at once. If o1 is valid and o2 is not, it still calls getResult(o2). For a String-typed StaticFunction given an Integer, that probably fails with something other than ResultUnavailableException. Even when it does not fail, the answer is asymmetric: compare(7, "fig") gives 0, while compare("fig", 7) does something else. That breaks the Comparator contract.

The comparator already treats a ResultUnavailableException as can1 or can2 being false. The later code that orders on those flags stays as it is. So the simplest consistent fix is to start each flag from isValid on its own argument and call getResult only when the flag is true. An outside object then goes down the same unavailable path for both arguments, and there is no special early return. For the test, I sort ["pear", 7, "fig"] with a string-length function, using a raw ObjectFunctionModel cast to get an Object comparator. I expect ["fig", "pear", 7], which pins down both the length order and the unavailable-last placement.